Local names in the trip planner's stage selector pill are misleading, and so are nearby ones. The pair from `items` is unpacked as `stageIdentityIndex` and `stageMeta`, yet the value is a plain stage and its index is compared straight to `uiState.currentStageIndex`. Rename these so the code reads clearly. Behaviour must not change.

In `StageSelectorItemContent.invoke`, the entry `items[index]` is destructured into `stageIdentityIndex` and `stageMeta`. The comment already says that the Int is matched against `uiState.currentStageIndex` and must use the same numbering. The word "identity" hints at a separate ID scheme that does not exist, and "Meta" suggests a metadata wrapper when the object is used directly for `selectedBusiness`, `dayNumber` and `stopNumberInDay`. I am renaming them to `stageIndex` and `stage`. This keeps the existing comment accurate, because it refers to "the pair's Int" and not to a name. Every use changes: the current-stage check, the business check, the `onJumpToStage` call and both "Parada" labels.

The same cleanup covers nearby files. A `LazyRow` parameter named like a type becomes `lazyRow`. Throwaway `s` labels become `label`. `matchScore` holds a reason string, not a score, so it becomes `matchReason`. These are pure local renames, so there is nothing new to test. Existing UI tests for highlighting the current pill, the ✓ suffix and jump clicks should pass unchanged. Compiling confirms that no reference was missed.